ListenerRunner is hard to read. Its constructor takes an opaque parameter named `i`, even though that value is stored as the runner's kind. The overlay-hiding branch passes a bare `4` to setVisibility, so it needs a comment to explain the value. The parameter name and the visibility value should say what they mean by themselves, and runtime behaviour must stay exactly the same.

The ListenerRunner constructor takes `int i`, assigns it to `this.kind` and branches on it with nested not-equal checks against 1, 2 and 3. When none of those match, it stores the owner and returns. In run, when the owner's listener is non-null, it casts the listener to VideoOverlayView, calls `renderer.i.setVisibility(4)` and posts a RendererTask. A comment is the only thing that explains the `4` means INVISIBLE.

I'll rename the parameter to `kind` so it matches the field, and I'll replace the literal with View.INVISIBLE, importing android.view.View. The constant's value is 4, so behaviour does not change. I'll shorten the comment to its remaining point, that the view keeps its layout space. I'm leaving the nested branches and the obscure `renderer.i` field alone, since this is only a naming pass like the similar parameter renames elsewhere. No new test is needed beyond checking that it compiles and existing behaviour still holds. A test could confirm the overlay ends up INVISIBLE rather than GONE.